The Bluetooth-off step in the BLE connect test does not behave like a real radio switching off. On a real phone the radio takes about a second to go down after the link drops, so any delayed work on the main thread has run by the time the app hears STATE_OFF. The test should mimic that timing, so it checks the app against realistic ordering rather than an instant, unrealistic switch-off.

Today the `bluetooth(home, false)` helper flips the shadow adapter to disabled, uninstalls `BleAdapterStandIn`, calls `BleManager.getInstance().disconnectAllDevice()`, and right away sends the ACTION_STATE_CHANGED broadcast with STATE_OFF. Under Robolectric nothing on the main looper advances between the disconnect and the broadcast. Any delayed callbacks the disconnect schedules, such as the BLE library's disconnect reporting or the app's own reconnect logic, are probably still queued when the app gets STATE_OFF. That ordering is unlikely on a device, and it can mask or invent bugs in how the app handles losing the adapter.

The fix I want is to advance the main looper by a second of simulated time after the disconnect and before the broadcast. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted-delayed work runs, not only what is due right now. A plain `idle()` would not advance the clock. I only do this on the off branch, because turning Bluetooth on does not have this lag. I also update the helper's comment to say the radio takes a second to go off. This needs imports for `Looper` and `java.time.Duration`. No other files change. The tests that call this helper should show that the app reacts correctly once the disconnect has settled and STATE_OFF arrives.